The sign-in flow tests check only that screens have no unlabelled texts. They never check that the outage screen explains why it appears, or that the lazy-provisioning screen presents its email field, Sign In and Cancel in a sensible top-to-bottom reading order. Both should be covered so regressions in what users see get caught.

Today SessionStartTest lays out OutageActivity and LazyProvisioningActivity and asserts only that idNamedTexts is empty, then clicks through. That proves no raw id names leak onto the screen. It does not prove the outage page carries its explanation, and it says nothing about where the controls sit relative to each other. A layout change could drop the message or put Cancel above the email field without any test failing.

For the outage page I want to check the visible text against the app's own R.string.outage_message via outage.getString rather than a copied literal, so wording edits don't break the test. I'll look for it in shownTexts of the laid-out view, which should catch a hidden or missing message. For the lazy page I'll use SignedInLocker.assertReadsDown on contactEmail, signInButton and cancelButton, in that order. That helper is also being applied to other screens such as ReSignInTest's authentication activity, so the order checks stay consistent. The laidOut call already happens right before, so positions are measured.